The onboarding card's sun-rays layer has gaps. The rays animation passes its rotation duration to the tween spec without converting it to the integer milliseconds it needs. Nothing places the rays inside the card either. The rays should turn behind the stage badge at the card's trailing end, sized to the card's height. Once a stage is completed, they should grow to cover the whole card.

SunRays builds an infinite rotation from 0 to 360 degrees with a linear tween. It passes tokens.sunRayRotationMillis straight into durationMillis. tween takes an Int, so the token is probably a non-Int numeric type now, and the value needs an explicit toInt() at that call. That drops any fractional part, which is harmless for a duration. I will check the token's declaration to confirm its type. SunRays already takes a size, tokens and a modifier, and it applies graphicsLayer rotation, so the missing piece is the placement.

I will write a private composable as an extension on BoxWithConstraintsScope, so it can read maxWidth and maxHeight directly and not need its own measurement. When the stage is OnboardingStage.COMPLETED, the size is the larger of maxWidth and maxHeight. Otherwise it is maxHeight. The rays align to Alignment.CenterEnd so they sit behind the badge. On a completed stage, a wide card therefore gives a square larger than the card's height, and the existing clipToBounds import suggests clipping keeps the overflow inside the card. The caller inside the card's BoxWithConstraints still needs wiring up. A test should pin the ray size to the card's height for a stage that is not complete, to the larger dimension for a completed stage, and the end alignment.